The nearby-dots list refreshes on every location callback, including errors and null results. Before the first good fix it queries with latitude and longitude at 0.0. A failing location client keeps calling back every couple of seconds, so the list refreshes over and over. It should load only after a real fix. The location client should also be released when the screen closes.

Right now `onLocationChanged` in DotQueryActivity calls `onRefresh()` at the end of the method, outside the success check. It runs when `aMapLocation` is null, when the error code is nonzero, and on every repeat from a client that keeps failing. Before the first fix, `latitude` and `longitude` are still 0.0, so those requests ask for dots near a meaningless point. Repeated failures also keep hitting the network and reset the list. I will move `onRefresh()` into the success branch, after the coordinates are stored and `stopLocation()` is called. That way the first page loads exactly once, from a real fix. On an error code we only log the error and let the client retry.

Separately, `onDestroy` cancels the presenter call but never destroys `mlocationClient`. I'll add a null-guarded `mlocationClient.onDestroy()` there and make the same fix in LoginActivity. A test should check that error and null callbacks never trigger a query, and that one success triggers exactly one query.